When a GL effect's aspect ratio slider is switched back to Default, the call carries `:aspectRatio #unspecified`. That value should be treated as if no aspect ratio were given, so the output frame follows the source picture, just as it does when the argument is left out. It should not be read as a ratio. Otherwise resetting the slider leaves the picture with the wrong shape.

The test in EffectsReviewTest, aGlEffectsPictureHasTheFrameOfItsSource, already checks two cases. A swirl of a 64×48 picture, drawn as a procedural image, gets a frame of 64 by 48. A flat call with an explicit `:aspectRatio 2.0` gets a frame with aspect ratio 2.0. What it does not cover is an aspect ratio set to #unspecified, which is what the slider's Default switch writes. The frame logic around GLImageProcedure's GL calls probably treats any present aspect-ratio argument as deciding the frame. It needs to handle #unspecified the same way as an absent argument. That handling belongs in the frame computation itself, not as a special case in the slider, so that hand-written calls behave the same way.

For the test, I turn the source-frame check into a loop over two calls. One is the existing swirl. The other is `(perspective <picture> :aspectRatio #unspecified :procedural #t)`. Both must give a 64×48 frame. The explicit-ratio check with flat stays as it is, so a real ratio still wins.